Pressing the back key on the skin detail screen does nothing: the detail stays open instead of closing. Back should close the detail, as it does elsewhere in the app, so users aren't stuck on it. A regression test should cover this.

In SkinDetailBaseActivity.onKeyDown, the emotion-panel case handles the key itself and returns true. Every other key, back included, goes to super.onKeyDown, but that result is thrown away and false is returned. The framework's back tracking probably depends on onKeyDown reporting the down event as handled, so with false the matching up event never turns into a back press and the activity doesn't finish. The fix is to return super.onKeyDown's result. I'm not adding an explicit finish() for KEYCODE_BACK, because that would skip the normal back-press path and any onBackPressed overrides. The emotion branch stays as it is, so back still closes that panel first when it applies to the current state.

The test opens a SkinDetailActivity through the existing detailButton("1001") helper. It sends both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, since sending only the down event wouldn't exercise the full press. It then asserts isFinishing().